When a log inspection rule override changes, the audit entry compares an old summary and a new summary of the rule. Today both summaries are built as of the earlier time, so the "new" summary does not show the override as it is at the later time. Changes can then be missed or reported wrongly. The new summary should reflect the state at the later time, so the audit history shows the change accurately.

In the port-override comparison, both wasLogInspectionRule and isLogInspectionRule are read from history as of date. Then getSummaryFromLogInspectionRuleWithOverride runs twice, and both calls pass lastDate. Apart from the rule itself, that method probably reads other things as of the moment it is given. So the "is" summary ends up partly describing the earlier state. The two summaries are compared as strings, and only a difference produces an audit entry. A real change can therefore look like no change, or be shown with stale text. The comment above also says both summaries are populated as of lastDate, and that is the wrong intent.

The fix is to pass date to the summaryIs call and leave summaryWas on lastDate. I am keeping the rule lookups at date for both sides. That way the rule definition stays the same on each side, and the summaries differ only through their overrides and the time each summary is built for. I'll update the comment to say this. A test should set up an override whose summary differs between lastDate and date, and check that an audit entry appears holding the new summary text. It should also check that an update which leaves the summary text unchanged still produces no entry.